The transaction history screen sometimes shows the wrong account's transactions. When a user switches accounts quickly, or the logged-in data is cleared while a fetch is still running, an older request's response or error can arrive late and overwrite what is displayed. Observers should only ever see the result of the most recently requested account. Results from superseded or cleared requests should be ignored.

Today every account shares one `transactionsLiveData` holder. Each fetch sets it to loading on the main thread and then subscribes to a chain that runs on io and observes on main. In both the success and error callbacks, the code calls `getTransactions()` and writes to whatever holder comes back. So whichever response lands last wins, even if it belongs to an account the user has already left. After `clearLoggedInUserData()` nulls the holder, `getTransactions()` probably creates a fresh one, so a stale result leaks into the new session. The existing comment even admits the error goes to a new holder.

I'll capture two things when the request starts: the holder instance and an incrementing request id. Each callback returns early unless the current holder is still that same instance and the id is still the latest. Either check alone falls short. The id catches a newer request on the same holder, and the identity check catches a clear. Cancelling with a stored Disposable would also work, but the id guard is smaller and keeps the subscribe shape as it is. I'll keep `error.printStackTrace()` before the guard so stale errors still get logged. I'll update both comments to match the new behaviour. Tests should cover two overlapping requests where the first finishes last, with the second's value kept, and a clear mid-request that leaves the new holder untouched, for both success and error.